The music list screen no longer lines up with the log package's audio helper. That helper is now AudioLoader, and it exposes its song query as loadSongs() instead of the old scanner and its scan method, so the fragment has to build against it. Reloading the list should keep working as before: it should return a fresh list that replaces musicList. The fragment's row-tracking field and the field holding the UserActionStore should also take the names the rest of the code now expects, so shared code reads the same everywhere.

Right now MusicFragment refreshes its data in reloadMusicList. That method builds an AudioScanner from the fragment's context and assigns the result of scanAudio() straight to musicList, on the calling thread. The helper in the log package is now AudioLoader, and loadSongs() is its entry point, so the import and that one call have to move to the new names. Everything else about the reload stays as it is: it still runs on the calling thread and still replaces the whole list. Both names need a check that they really exist with those signatures. loadSongs() also needs to return the same List of AppInfo whose getDescription() gives the file path, because the click handler casts each element to AppInfo and reads that path. It is worth confirming which AppInfo this fragment resolves to, since it needs a getDescription().

The index of the chosen row becomes clickedPosition, replacing selectedIndex. The class comment says playingIndex and this field are -1 while no row is chosen, so I update the comment along with the declaration and the click handler. That handler reads the Integer tag off the view and uses it to index musicList. The UserActionStore field becomes dialog. That name is unclear, because ringtoneDialog is a real Dialog right beside it. Still, I keep it as requested, and every reference to actionStore in this file has to follow. I'm not choosing a different name here, because other code may refer to these fields by name.

A unit test is not worth much for a rename. What I want to confirm is that the file compiles and that a reload still fills the list. Clicking a row should still set clickedPosition from the view tag and set playingPath to that entry's description. The -1 default before any click should not change.